The click-log class the home cards, library screens and widgets call has moved into an `old.`-prefixed package. Its API has also changed, from `getSingleton().requestNClick(...)` to `getInstance().enqueue(...)`. Callers like the theme card still use the old path and method names. They need updating so the app compiles and keeps sending the same click codes.

When a theme item is tapped in `HomeCardThemeView`, the view calls the listener's `onHomeCardActionContent` with the tapped `Content`. It then sends "cmn.theme" for COMIC or "emn.thlist" for EBOOK through `NClicks.getSingleton().requestNClick(code, 0, 0)`, imported from `com.nhn.android.nbooks.nclicks`. Since the class now lives in `old.com.nhn.android.nbooks.nclicks` and exposes `getInstance()` and `enqueue`, this file won't compile as written. The fix is to switch the import and the call. The codes, the zero arguments, the branching on `getType()` and the order after the listener callback all stay the same.

Adding a local wrapper or an adapter in the old package isn't worth it. The other callers, such as `SearchNClicks`, `MoveToTopButton` and the home cards, move straight to the new call, so this file should match. Any remaining `requestNClick` callers still need a search. A test should check that a comic tap enqueues "cmn.theme" and an ebook tap "emn.thlist", each with 0, 0.